Robolectric's paused Choreographers share a single next-vsync time. A frame left over from an earlier test can leave the current one waiting, and then Compose stops drawing. Today BookTest works around this by hand: a helper is called before particular awaits, such as after a tap, after moving the slider, and when opening the reader. Any wait that lacks the call can stall, and other tests that wait on Compose output get no protection at all. Every wait in the shared test runner should keep frames coming on its own.

At present BookTest has a private frameAnew that reaches into Choreographer by reflection. It clears mFrameScheduled and posts an empty frame callback, so Compose asks for a frame again instead of waiting on a vsync time that another paused Choreographer has already taken. The test calls it right before app.await in three places: after the tap that shows "1/3", after SetProgress moves to "3/3", and in the helper that opens the reader before the Loaded check. Whether it works depends on the author remembering each spot. Any later wait, or any other test class that uses AppRun.await, can hang and then hit the retry limit.

I plan to move frameAnew into AppRun and call it at the top of every iteration of await's repeat(1200) loop, before idle(). Each poll then resets the scheduled flag and asks for a frame, so every condition check gets a fresh chance to draw. This is better than keeping the helper in BookTest and sprinkling more calls, because the stall belongs to the Robolectric environment and not to this test. The cost is a posted empty callback on each poll, which is cheap. Resetting the flag while a real frame is already pending probably just schedules a redundant one.

BookTest then drops its helper, the three call sites, and its Choreographer import, and AppRun gains that import. BookTest's existing awaits still need to pass when run after other tests, which is the case that exposes the stall.